In CallRecordsProcess, two public methods take a parameter named argU1, and the name says nothing about its purpose. In getCallRecordsList it is the number of records to ask the server for. In ChangeDuration it is a call duration in seconds. Anyone calling these methods has to read the body to work out what to pass. Please give both parameters meaningful names. Behaviour must stay exactly as it is.

In getCallRecordsList, argU1 goes straight into callRecordsDetail.setNumber. It sits beside the list and sort timestamps in a request for call record details, so it is the count of records per request and I'll call it pageSize. In ChangeDuration, argU1 is logged, checked for null or empty, parsed with Integer.parseInt and passed to formatSeconds, so it is a duration in seconds. There I'll call it duration. Both are plain parameter renames. The method names and signatures by type stay the same, so callers compile unchanged. I'm also not renaming setNumber or ChangeDuration itself, because those names likely reach beyond this file.

ChangeDuration keeps its current behaviour. Null or empty input returns "未接". Text that is not a number, or a number outside the int range, still throws NumberFormatException, because parseInt's result is only widened to long afterwards. The existing comment already says this, so it stays. Both JLog.i calls keep the same tag and the same message shape, with just the variable renamed. In getCallRecordsList, the request fields, setHeadApi(Api.CALLRECORDSDETAIL) and the submitPostTaskHeader call all stay as they are.

No other code has to change. A test should pin down ChangeDuration's edge cases: null and "" return "未接", "0" returns "0秒", and non-numeric input throws. It should also check that getCallRecordsList still puts the page-size argument into the request's number field.